The scan screens are moving off the old scan package onto one shared preview-list adapter and one unified scan presenter and view contract. The auto check-in screen still depends on the old package's preview adapter and on the presenter's and view's previous method names, so it falls out of step with its sibling screens and stops building once the old names go. It should use the shared adapter and the unified presenter and callbacks, keep its behaviour (including sending check-in type 201 with the express lookup), and read the scan-hint mode from the current settings.

Right now ScanAutoInActivity builds its preview list with ScanPreviewAdapter from the oldscan adapter package and hooks row deletion through setOnItemDeleteListener. It talks to ScanPresenter through names that the presenter and ScanContract no longer share with the other scan screens. It calls checkExpressIn(expressCode, "201") and queryExpressInfo(expressCode), and it hands a pending bag order over with submitOrder. It also implements view callbacks named onScanError, onCompaniesLoaded, onPhoneReceived and onBagInformation. The sibling screens (ScanWaiSongActivity, ScanComeActivity, ScanHuojiaActivity) are being moved to CommonAdapter with setDeleteListener and to a common set of presenter calls. Those calls are checkExpressIn(code), queryExpressInfo(code, type), loadExpressCompanies and saveOrder, and the view callbacks are onExpressCheck, onCompanyListLoaded, fillPhoneNumber and onBagInfo. This screen has to follow, or it no longer overrides the contract and no longer compiles.

The adapter swap is mechanical. CommonAdapter takes the same constructor arguments: the context, the orders list and R.layout.activity_preview_huojia_item. Its delete listener keeps the (view, position) shape, so removeOrder stays as it is and only the setter name changes. I could keep a local subclass of the old adapter, but the point of the move is one list implementation for all scan screens, so I reference the shared one directly.

The presenter calls need care about where the type argument goes. Today "201" goes to the in-stock check and the info lookup gets only the code. In the unified presenter the type belongs to the express-info query. ScanHuojiaActivity passes "201" there too, and the other screens pass "". checkExpressIn takes just the code. So submitExpress must move "201" onto queryExpressInfo. If I only dropped the argument, the check-in type would be lost for this screen. The local duplicate check keeps running straight after the two async calls. The pending-task branch in the save path calls saveOrder instead of submitOrder. It still clears lastExpressNo and refreshes the list, and still skips the local insert.

The callback renames are straight overrides with unchanged bodies. onExpressCheck keeps the companyAutoSelect sound logic. onCompanyListLoaded still fills company names. fillPhoneNumber still fills the phone only once an express number is present, and onBagInfo still returns early on null. The comments on checkAndSaveOrder and on the pending-task branch name onBagInformation, so I update them to onBagInfo so they don't point at a method that no longer exists.

updateScanHint currently branches on an ocrType field for the mode-4 text, choosing between the "blue line" wording and the "inside the scan frame" wording. I'll read settingBean.getScanMode() == 2 instead, so the hint follows the current setting rather than a separately kept field. The ocrType field is probably stale or gone from the base class after the refactor, and I still need to check where else it is used. Other presenter callers outside these screens, and any remaining users of the oldscan adapters, also need a look before those classes can be deleted.

A test should pin down four things. Submitting a code calls checkExpressIn with only the code and queryExpressInfo with the code and "201". Deleting a row through the shared adapter's listener reaches removeOrder with the right position. A pending bag order goes through saveOrder with lastExpressNo cleared and is not prepended locally. In scan mode 4, a settings scan mode of 2 shows the blue-line hint and any other value shows the scan-frame hint.